The data-binding classes compare variable and property ids against bare numbers. They check 481 for "viewmodel", 479 for "viewModel" and 0 for "any property changed". These numbers are fixed in each binding class, but the generated BR ids can shift whenever a binding variable or bindable property is added elsewhere. When they shift, setVariable quietly returns false, or change notifications are missed, and views stop updating with no error. The bindings should keep matching the project's real binding ids no matter how that id table changes.

Right now ItemInteractiveVideoBindingImpl.setVariable accepts the view model only when variableId equals the literal 481. Any other id sets variableSet to false. Each onChange handler (footer post, video section, sub-item data creator, view model) sets its dirty bit only when fieldId equals the literal 0. The bits are 0x1, 0x2, 0x4 and 0x8. The comments say 481 is the generated id of "viewmodel", so the number is a copy of a value that lives in the BR class. Once a new bindable name sorts before "viewmodel", that copy goes stale. Then setViewmodel is never called and the layout simply shows nothing.

The fix is to reference the symbols themselves: BR.viewmodel in setVariable and BR._all in every onChange check, plus an import of id.co.ralrovan.edlink.BR. I'd rather do this than update 481 to whatever the current value is. That only moves the break to the next change in the id table, while the symbolic reference is resolved at compile time. BR._all stands for the "everything changed" id, which is 0. So replacing the 0 checks doesn't change behaviour today, it just makes the intent explicit and consistent.

The same pattern appears in many sibling bindings. Some use viewmodel and some use viewModel, with 479 for the camel-case one. Each has to map to the correct BR field, because mixing them up would compile fine but bind the wrong name. The remaining bindings still need a look for other hard-coded ids. Tests should pin two things. Calling setVariable with BR.viewmodel returns true and stores the model, while an unrelated id returns false. A notification with BR._all marks the matching dirty bit and reports true, and any other field id returns false.